The save button in the photo viewer misbehaves when no network image has loaded. This happens when the image hasn't finished downloading, or when the viewer was built from a drawable resource. In that case tapping save should quietly do nothing. It should not fail or leave a stray file in the shared Pictures directory. Saved photos should also really be JPEG, matching the ".jpg" name they get.

Today the save path in ImageView picks the public Pictures directory and creates a temp file there with a ".jpg" suffix. It then calls getBitmap() on networkTouchImageView.mImageContainer and compresses the result as PNG. A view built from a resource probably has no image request, so mImageContainer is null. A network view that hasn't finished loading has a container whose bitmap is still null. Either way the compress call fails. By then createTempFile has probably already left an empty file behind. I want to return before the file is created whenever the container or its bitmap is null. Checking up front is cleaner than catching the failure and deleting the leftover file. While I'm in here, I'm switching the compression to JPEG so the bytes match the extension.

For the test, I'm extending the resource-based viewer test. It counts the entries in the Pictures directory (treating a missing directory as zero), clicks image_viewer_save, and asserts the count is unchanged. That pins down that no file is created and that the click doesn't throw.